The watch service should act on incoming-SMS broadcasts only when they come from a sender holding the SMS broadcast permission, as the phone's real SMS sender does. The SMS forwarding test should keep checking forwarding under that rule, without bypassing it.

The test builds a PDU from hex, wraps it in an android.provider.Telephony.SMS_RECEIVED intent, and sends it with phone.broadcast while toggling the message_remind preference. WatchService now registers its SMS receiver with Manifest.permission.BROADCAST_SMS as the required sender permission. Robolectric probably checks that permission against what the sending app has been granted. If so, the broadcast from phone.app would stop reaching the receiver. The test would then either fail or pass without exercising anything.

I grant BROADCAST_SMS to phone.app in this test only, with shadowOf(phone.app).grantPermissions, just before the broadcast. That matches what the phone's SMS sender holds. Granting it inside the shared broadcast helper would weaken every other test's check of the SMS permission, so I keep it local. The existing assertions still need to show that the message reaches the watch when message_remind is on and is held back when it is off.